The synthetic bean classes for the Kogito config beans carry needless noise. doCreate copies this.params into a local before using it once, and the error message is assembled by concatenating string literals. I want these classes simplified for readability, with behaviour and message text unchanged.

In KogitoBuildTimeConfig's synthetic bean, doCreate declares a local Map params that only mirrors this.params. It is used once, when building the SyntheticCreationalContextImpl together with an empty bindings map. The catch block then builds the CreationException message from three adjacent literals, the middle one being the identifier "qo4IpuTqGDAMSZdm_wHEMPne4g4". Neither form does anything. The local can't diverge from the field in this method, and the concatenated literals equal one literal. So I'll pass this.params directly and fold the message into one literal. I'm not switching to getIdentifier(), which the KogitoGAV bean uses, because here a constant literal keeps the text obviously fixed.

The same cleanup applies to KogitoRuntimeConfig's bean with its own identifier. The related beans and client proxies get similar tidying, such as dropping redundant casts and locals. The message text must stay byte-for-byte identical. A test should create the bean through a failing provider and assert the exact CreationException message and cause.